The factory for the SEPA URL use case builds it empty and fills its two dependencies in afterwards, so they are unset while its initializers run. It should come out fully built from construction, matching how the other CP URL use cases are being wired.

Right now GetCpSepaUrlUseCaseFactory calls the no-argument GetCpSepaUrlUseCase constructor and then assigns addCpTagParametersToUriUseCase and getHybridQueryFromCmsUseCase through apply. The inline comment already warns that anything in the initializers sees those fields unset. That is the root problem: property injection leaves a window where the object exists without its collaborators. The sibling factories for Mens, SepaEnd, MensEnd, relocation assistant and offer subscription are moving to implementation classes built through their constructors. I'll do the same here with GetCpSepaUrlUseCaseImpl(scope.get()) rather than keep patching fields, so the dependency is final from the start.

The implementation takes one constructor argument, which Koin resolves by type. I still need to check which dependency that is and how the other one is obtained. The AddCpTagParametersToUriUseCase and GetHybridQueryFromCmsUseCase imports, and the comment about unset fields, probably go stale and need a look. The invoke return type stays Any. A test should resolve the use case from a Koin module and confirm it is built with its dependency. It should also confirm that a missing definition fails at resolution rather than later.